The international air ticket order submission screen refers to its views and layouts by bare integer resource IDs in its view bindings, in the custom field adapter setup, in the inflated price-detail popup and in that popup's lookups. These numbers are opaque, and they stop matching the intended views whenever resources are regenerated, which can cause wrong bindings or crashes at runtime. Every resource reference on this screen should name its resource symbolically, so the code stays readable and keeps pointing at the right views and layouts. The sibling flight booking screens need the same cleanup.

Today the activity mixes two styles. Some fields are bound with named IDs such as R.id.tv_department, R.id.single_layout and R.id.submit_order. Others are bound with literal integers such as 2131301941, 2131300979 and 2131303426. The same applies outside the field declarations. The custom field adapter is built with the layout number 2131493879. showPriceDetail inflates 2131493613. bindPriceDetail looks up the total price and the detail container through 2131296414 and 2131300748. A reader cannot tell which view any of these numbers means.

These numbers are a problem because the build generates resource IDs and they are not stable. Adding, removing or renaming a resource anywhere in the module can shift the values. A hardcoded integer then points at a different view or at nothing. With ButterKnife that shows up as a failed or mistyped binding, for example an ImageView field bound to a TextView. It shows up only at runtime, not at compile time. A symbolic reference goes through the R class, so it follows whatever value the build assigns, and the compiler rejects a name that no longer exists.

My approach is to replace each literal with the matching R.id or R.layout name, keeping the field names, types and surrounding logic as they are. The mappings for this file are tvOutOrIn, text_company for department, single_train_dep_arr, single_date_time, single_cabin_name, single_price, tv_reason_name for remark, text_remark_reason for remarkDetail, scroll_view_1212 for mScrollView, tv_total_price, recycler_custom, and tv_price_009e and price_detail inside the popup. The two layouts become activity_international_air_ticket_submit_order for the custom field item and activity_international_air_ticket_submit_order_2 for the popup. I considered leaving the integers and adding comments, but a comment goes stale in the same way the number does, so that gains nothing. The R references are the only fix that survives regeneration.

There are edge cases I need to check. Each name has to exist in the layout the activity actually inflates, and the view type has to match the field's type. tvOutOrIn is an ImageView here but a TextView in FlightPreOrderActivity, so the widget behind that ID probably differs by layout. I need to confirm which one this screen uses. The layout passed to CustomFieldAdapter deserves a careful look, because an item layout carrying the activity's own name is surprising. I will check that it really holds the views the adapter binds. The names tv_price_009e and scroll_view_1212 are unusual, and I will confirm that those IDs exist in the popup and activity layouts.

The same change is needed in the related screens: InterAirTicketFillInOrderActivity, FlightPreOrderActivity, AirTicketFillInOrderActivity and probably others in the module. Their fields reuse many of the same numbers, for example 2131300426 for recycler_custom and 2131300978 for single_price. They should all move together so that no screen keeps a stale literal. When the same number appears in several files, the mappings have to agree.

For verification, a clean build confirms that every referenced name resolves. A UI or instrumentation test should open this screen and check three things. The bound views are non-null and have the expected types. The custom field list appears when the pre-order carries custom remarks and has no adapter otherwise. Opening the price detail popup shows the total and customer prices in the money font, without a binding or inflation failure.